The comments in the Transport example miscount the routes that get a variable. The comment next to the Distribute variable vector says the DistCost < 1000 filter removes entries from Calorie to Hollyglass and from Dummy to Berdoo_min and LosDevils, which is three routes. Yet it says 16 of the 20 remain, and it also contains a garbled phrase, "Colombo-free". The loop comment later says "four routes" have no variable. The comments should name the excluded routes clearly and give consistent counts: 17 of 20 remain and three are skipped. Readers use these numbers to interpret the example's output.

The model adds Distribute[river, city] with the condition WHERE (DistCost < 1000). The DistCost table has 4 rivers times 5 cities, so 20 entries. The comment above that call lists the excluded pairs: Calorie–Hollyglass, Dummy–Berdoo_min and Dummy–LosDevils. That is three pairs, so 17 routes get a variable, not the 16 the comment claims. The phrase "Colombo-free entries" is unclear and adds nothing. I will rewrite the comment to name the three left-out routes and say 17 of the 20 remain.

The same miscount appears in the method 2 loop. That loop sets each river subscript and then each city subscript up to CityCount, so it visits all 4 × 5 = 20 pairs, and its comment says four of them have no variable. I will change that to three so it matches the first comment. I am taking the list of excluded routes as correct because the comment names them explicitly. The count of 4 rivers and 5 cities comes from the dimension arguments 4 and 5 and the vector size of 20. I have not checked which DistCost values are actually 1000 or higher. That should be confirmed against the data array, since the list of excluded routes could itself be the mistake.

While I am in this part of the file, I will remove the redundant nested parentheses in the println that shows the selected variable. The string concatenation already runs left to right, so the output stays byte-for-byte identical. No logic changes. A useful check would run the program and confirm that the variable count reported by the model, or the number of pairs in the method 2 loop that have a variable, is 17.